Scan results travel through the app as raw, untyped lists. Each consumer has to cast elements back to ScanResult, and the compiler raises unchecked warnings. I want the scan-result path typed end to end, so that a wrong element type is caught at compile time instead of at runtime.

In MainActivity, onScanResults, updateNetworkList and refreshNetworkHistory all take a raw List. They pass it on to NetworkListFragment.showNetworks and networkHistory.update. Further down, the consumers cast it back: WifiDetailActivity and ChartSettings cast the list to List<ScanResult>. NetworkAdapter casts single elements. SignalComparator casts Object to ScanResult and pulls Integer out of a raw HashMap. Nothing checks the element type, so a mismatch only shows up as a ClassCastException.

The root is the ScanHost interface, whose onScanResults takes a raw List. I'll type it as List<ScanResult>, and every implementer, MainActivity included, has to follow. I could keep the raw signatures and add @SuppressWarnings, but that only hides the casts. Typing the declarations lets the compiler prove them, so they can go. Along the chain, showNetworks, update, setResults, the adapter's fields and SignalComparator all need generics.

MainActivity's behavior doesn't change, since it only forwards the list. Because setResults still sorts the caller's list in place, the shared list must stay a mutable List<ScanResult>. It would be worth checking that the project compiles without unchecked warnings on these paths. Callers of onScanResults elsewhere probably need a look too.